In the DataSource request methods (getCategoryList, queryNewsList, requestTodoList, requestSceneApps, getWorkBanners, getUserApp), the token is read from UserHelper once to check that it is non-empty, and then read again when it is put into the request map. If the stored token changes or is cleared between those two reads, the request can carry a different or null tokenId than the one just checked. Each request should send exactly the token value that passed the non-empty check, and the user helper should be read only once per call.

Each of these DataSource methods follows the same pattern. When the caller's map has no "tokenId" key, the method stores UserHelper.INSTANCE.getTokenId() in a local tokenId and checks that it is not null and not empty. It then calls UserHelper.INSTANCE.getTokenId() a second time to get the value it puts into the map. The check and the use are two separate reads of the same value. Nothing guarantees that both reads return the same thing. A logout, a token refresh or a write from another coroutine or thread could probably run in between, and then a null or stale token would go into the map even though the guard passed. Even when nothing changes, the second call is redundant work.

The fix is to put the local tokenId, the value already checked, into the map. I am doing this for every method that has the pattern: getCategoryList, queryNewsList, requestTodoList, requestSceneApps, getWorkBanners and getUserApp. I am not moving this into a shared helper. Each method repeats the same block, and a helper would be a bigger change than this needs. I am keeping the structure as it is and only making each method use the value it validated. The containsKey guard stays, so a tokenId the caller passes in is still left alone. An empty or null token still means no key is added.

A test should stub UserHelper to return a different value on its second call, or null after the first, and check that the map sent to the service holds the first value. It should also cover three other cases. A null or empty token should leave the map without "tokenId". A caller-supplied "tokenId" should be left as it is. The service should receive the same map it received before this change in the normal case.